The restore dialog merges found boxes and local backups into one undifferentiated list of sources, so users cannot tell a box from a backup file. Each kind should get its own rows: a box shows its name and "Ready to send · host", and a backup shows its date and time and its file name. Choosing either reads that backup. Focus should behave the same on every step, landing on the step's main button.

Right now the dialog copies boxes and backups into one Q.t_2 called sources. It remembers a separate focus requester, top, under key -1107, and hands both to RestoreDialogContent, the requester wrapped as List.of(top). The effect keyed on the step calls top.b() when the step is ChoosingSource and sources is non-empty, and focus.b() otherwise. Once the two kinds are rendered as different rows, a single "newest source" requester no longer has an obvious owner. It could sit on the first box or the first backup, and a requester that is never attached would only land in the IllegalStateException catch. So I am dropping the merged list and top. I will pass boxes and backups separately and have every step focus its main button through focus.b(). I am keeping the catch for the case where no target is attached yet.

RestoreDialogContent needs a look so its constructor takes the two lists in place of the merged list and the requester list. The row classes need to change too. The found-box row should render ShareContent and start pairing. The backup row should render DateContent and run BackupAction. A test should pin down that boxes and backups each render in their own row form, that ChoosingSource puts focus on the main button, and that empty lists raise no error.